When a coin pack's verification finishes after the buyer has signed out, the wallet still says "Purchase was added to the wallet. Balance is refreshing." The coins went to the account that bought them, which is no longer signed in. So that message is wrong for whoever now looks at the wallet, and it conflicts with the balance of 0 coins that is shown. The purchase itself should still be recorded, but the wallet should not announce it.

PurchaseManager starts verification on the billing client's background executor. When the backend answers, it posts back to the callback handler and sets outcome to the result, whatever it is. It then records lastOrderId and sets purchaseState to PURCHASED. Nothing checks whether the account that started the purchase is still the one signed in. A slow verify answer that arrives after sign-out therefore produces the "added to the wallet" message for a wallet it does not belong to.

I plan to capture the signed-in account id before handing work to the executor. On the callback, I compare it with the account signed in at that moment. If they differ (signed out, or a different account), the outcome is dropped to null. This only covers credit news, though. A result that is a StatusStep still passes through, because that kind of result probably describes the purchase flow rather than announcing a credit. I leave lastOrderId and purchaseState updated either way, since the purchase really was verified.

The account lookup goes in a small static helper that returns null when nobody is signed in. It reads the current user from FirebaseAuth through fields whose names are unclear, so it needs a check that it really returns the user's id. Objects.equals covers the null-to-null case, so a purchase made while signed out and finished while signed out still reports as before.

The test signs in and opens the wallet at a balance of 0 coins. It starts a coins_250 purchase and holds the backend's verify answer on a latch until after signing out through Settings. It then releases the latch and waits for lastOrderId. The test should pin down that lastOrderId is "GPA.1" and that the wallet shows "Balance: 0 coins" without the added-to-wallet message.